The sensor settings classes are full of casts that do nothing: values are cast to the type they already have, and bytes are narrowed through an extra intermediate type. In the ANAtoCAN V1 settings class this shows up in the speed-unit getter, the engine-tops and wheel-tops setters, the TX2/TX3 frame ID setters, and the byte-by-byte `setValue` handling. The clutter makes the byte-merging code harder to read and triggers compiler and IDE warnings. Please clean these up so the code reads plainly, with every read and write of device parameters behaving exactly as it does today.

The class stores device parameters and converts them to and from single bytes for the device protocol. Several assignments and returns carry casts that add nothing. `speedUnit` is returned as `(byte) (speedUnit)` from a switch whose other branches return bytes, so it is probably already a byte. `engineTops = (int) value` sits in a setter taking an int. `tx2FrameId = (long) value` and `tx3FrameId = (long) value` sit in setters taking a long. `wheelTops = (int)value` sits in `setWheelTops(int value)`. In `setValue`, `speedUnit = (byte) value` and `wheelTops = (byte) value` cast a value that is probably already a byte.

The less obvious case is the frame ID merging. `(byte) (int) tx2FrameId` narrows a long to int and then to byte. Narrowing keeps only the low-order bits, so going through int first gives the same low 8 bits as narrowing straight to byte. The same holds for `(byte) (int) (tx2FrameId >> 8)` and the TX3 versions. I can drop the inner `(int)` and the MSB/LSB results stay bit-for-bit the same, including the sign behaviour that the following `0xFF &` mask or the outer `(char)` wrap already handles. The comments giving examples like 0x0345 with 0x81 becoming 0x8145 remain true, so I leave them as they are.

I only remove casts and keep the surrounding arithmetic and the `(char)` wrap. I could go further and rewrite the MSB/LSB merges as plain shift-and-mask expressions, as the sibling classes partly do for the MSB case. But `(byte) (tx2FrameId >> 8)` followed by `<< 8` and the `(char)` wrap relies on sign extension and truncation in a way I would have to re-check for every input. A pure cast cleanup cannot change behaviour. A restructure could. The assignments that still narrow, such as `(char)` on the merged IDs and `(byte)` in the MSB/LSB getters, are real conversions and must stay. The `(byte)` casts in `return (byte) tx3FrameId` and `(byte) (wheelCirc >> 8)` also stay.

The same cleanup belongs in the related sensor classes. In IB6CAN, IRNRC and IRN8C, `((byte) (x & 0xFF)) & 0xFF` collapses to `x & 0xFF` for an int. IRN4CF1's gain factor and response time get the same treatment. In SensorBase, `(int) deviceKey & 0xFF` becomes `deviceKey & 0xFF`, `deviceKey = (byte) key` loses its cast, and the boxed `Integer` in the three-decimal truncation is inlined. The hyperterminal hex and decimal display drops `(int) b`, because `b & 0xFF` already promotes to int. Other files probably carry similar casts and still need a look.

Since nothing should change, tests should pin current behaviour at the edges. For TX2 and TX3, write MSB then LSB with values above 0x7F, such as 0x81 and 0xAB, and check the resulting IDs and the bytes read back through the getter. Also check that an ID like 0x1245 keeps its high byte when only the LSB is written. Speed unit and wheel tops written through `setValue` should round-trip byte values, including negative bytes. `setEngineTops` and `setWheelTops` should still reject 0 and 101 and accept 1 and 100.